The loading/no-connection overlay widget (LoadingDate) and the v17 grid views have moved to the moduler UI package, and their public API has been renamed. The old refresh method and the snake_case button fields (the set-date and set-network buttons) are gone. The sorting-inner screen still imports the old locations and calls the old names, so it no longer compiles against the relocated widgets. The screen should use the new package and names. Its overlay behaviour must stay the same: show or hide once, focus the visible button, and refresh after returning from settings.

The sorting-inner activity imports LoadingDate and HorizontalGridView from com.lordalia.xiaoy.ui.customwidget. Those classes now live under com.lordalia.xiaoy.moduler.ui.customwidget, with the grid under its v17 subpackage. The activity also drives the overlay through refreshView() and reads the bt_loading_set_date and bt_loading_set_net fields directly. In the relocated widget these are updateState(), setDateButton and setNetButton. The activity has to follow the rename, or the build breaks. TopTitleBar has not moved, so its import stays as it is.

This is a rename, not a behaviour change, so I'm doing a straight substitution. Adding a shim in the old package is the other option, but the other activities (topic-inner, detail, cinemas, main) are switching to the new names in the same pass. A shim would only keep two paths alive. The logic around the calls stays the same. showLoadingDate acts only when the overlay is GONE, makes it visible, updates state, and then focuses setDateButton if it is VISIBLE, falling back to setNetButton. hideLoadingDate acts only when the overlay is VISIBLE. The onActivityResult branch for requestCode 12 updates the overlay and reloads through gamesPagePresenter only when NetworkUtils reports a connection. Focus depends on updateState() setting the buttons' visibility before it is checked, as refreshView() did, and the call order stays the same. I still need to check that updateState() does in fact set that visibility.

Other screens that use LoadingDate or the v17 grids need the same update, and any layout XML that names the old fully qualified class probably needs checking too. A test should check three things. When the date button is visible, showing the overlay focuses it, and otherwise focus goes to the network button. A second show or hide call does not move focus again. Returning with request code 12 reloads data only when the network is available.